The dictionary lookup code names its search-string parameter `but` in both `word_search` and `mycmp`, and the Javadoc and inline comments refer to "but" the same way. The name says nothing about its role. It reads like the English word, which makes sentences such as "running out of but returns 0" hard to parse. The surrounding comments already call this value the "term". I want the parameter and every comment that mentions it to use one clear name that matches that wording, with lookup behaviour exactly as it is today.

In `DictEngine`, `word_search( String but, boolean all )` finds the index record holding the first entry for a search string. It treats an empty string as pointing at entry 0 of record 1. Otherwise it folds only the first character to lower case and then walks records and entries, calling `mycmp` to compare stored words against the string. `mycmp( byte[] word, int wstart, int wlen, String but, int wdend )` compares `wlen` bytes of a word with the first `wdend` characters of that same string, skipping ' '..'/' in both. Both methods call the string `but`, and so do the Javadoc and several inline comments.

The problem is readability, not behaviour. "but" carries no meaning. In comments it collides with the conjunction: "running out of word returns -1, running out of but returns 0" and "Get the next character of but ignoring space and punctuation" take a second reading to parse. The nearby comments already use another word for the same value. "An empty term points at entry 0 of record 1" and "A one-character term has no match if…" both say "term". So the code names the value one way and the prose names it another.

I'm choosing `term` because the existing comments already use it, so adopting it makes the code and the prose agree. Other names are possible. The empty-string branch is commented "Empty prefix", and `mycmp` does a prefix match, but "prefix" would be wrong for `word_search`, which also sets `exact`. A generic `key` or `s` would add a third vocabulary. `term` fits both methods.

Scope: I rename the parameter in both signatures and at every use. That covers the `length()` and `charAt(0)` calls in `word_search`, the three `mycmp` call sites, and the `charAt(butidx++)` read inside `mycmp`. I also rewrite the comments that say "but": the two Javadoc blocks, the note on what `wdend` counts, the note about `equal` toggling, and the "Get the next character" comment. The local index `butidx` keeps its name for now. It is a private counter, and renaming it isn't needed for the sentences to read correctly, though it may deserve a follow-up. Both methods are private, so the rename reaches no callers outside this class. The sibling files getting similar misleading-name fixes at the same time are independent of this one.

Nothing in the control flow moves. The empty-string early return, the single-character case, the `recno+1` look-ahead, and `mycmp`'s rule that `wdend` reaching 0 means a prefix match all stay as they are, with the same arguments in the same positions. The main risk in a hand rename is a missed occurrence that still compiles against some other `but` in scope. There is no field by that name in these methods, so a leftover use would fail to compile rather than silently bind to something else. A compile is a meaningful check here.

For testing, the point is that lookups are unchanged. A test should run `word_search` over a fixed dictionary with an empty string, a single character that sorts before its record's first entry, a mixed-case term, a term containing spaces or punctuation, and a term that is a strict prefix of a stored word. It should check the returned record, `wordNo`, and `exact` against the values the current code produces. For `mycmp`, a few direct comparisons should still return -1, 0 and 1 as before, including the prefix-match case.